The parameter-write and IO-test screens each carry their own private copy of the same rule that turns an entered value or its max/min limit into a number: hex for types 3 and 12, and no range error when the value is not a number. The two copies can drift apart. One shared helper should be used instead, with the same behaviour on both screens.

Right now ParamWrite2Activity and IOTest2Activity each define a private number(s) that reads bean!!.type. For type "3" or "12" it parses with toLongOrNull(16), and otherwise with toFloatOrNull. It falls back to Double.NaN, so the > and < comparisons against bean!!.max and bean!!.min are false, and an unparseable value or limit never raises the "最大值不超过" or "最小值不小于" toast. I plan to move this into StringTools as a static number(String s, String type). It will use Long.parseLong(s, 16) or Float.parseFloat(s) and catch NumberFormatException to return NaN. Passing the type in explicitly keeps the helper free of any bean, and both activities call it the same way. Each activity needs the StringTools import, and its local number goes away.

A few edge cases matter. Float.parseFloat accepts forms that toFloatOrNull also accepts, such as surrounding whitespace or a trailing "f", so I should check that the two agree. A null type falls to the float branch, because the check is written as "3".equals(type). A test should pin down several results: hex parsing for types 3 and 12 ("FF" gives 255.0), decimal parsing for other types, and NaN for empty or garbage input so that the range check passes.